The keyboard's utility and skin classes have been renamed or moved in the shared libraries. Event logging, toasts, preferences, skin lookup and the background helper now live under different names, and some sit in different packages. The translate bar still refers to the old names, so it no longer builds against the current libraries. That also blocks the rest of the input method. The translate bar needs to compile again and behave exactly as before: the same empty-input toast, the same themed tint and background, and the same "Translate" success event.

TranslateViewContainer depends on four helper classes. It shows a toast through ToastUtils when the user confirms with empty content. It reads the "color_tool_bar_tint" colour and tints closeButton and confirmButton through SkinResources, and loads the "key_tool_bar" drawable for its background. After a successful translation it sends a "Translate" event through EventBuilder. All of these are being renamed across the project. EventBuilder becomes EventTracker. ToastUtils becomes ToastUtil and moves into a toast subpackage. SkinResources becomes SkinManager, and on it applyTint becomes tintImage and loadDrawable becomes getDrawable. Until this file follows, it will not compile.

I am keeping this to a straight rename and not adding any adapter or compatibility layer. The other views being updated in the same pass, such as QuickTextView, PasteBoardView and FloatShareActivity, already move to EventTracker directly, and QuickTextView and PasteBoardView move to SkinManager as well. Keeping old-name shims in one place would leave two spellings of the same API in the codebase. Each call keeps its arguments. SkinManager.getColor still takes the key and a default of 0. getDrawable keeps the context, key and 0 fallback. The EventTracker chain is still eventName, then addParam, then send, with the same "action" value.

The tint logic itself stays as it is. A colour of 0 still means the skin gives no tint, so the stock colours and drawables are used. Fully transparent black still reads as 0, as the existing comment says. The hint is still the tint with its alpha replaced by 0x55. The background lookup stays inside its try block, and any exception still falls back to a white background. That fallback matters if getDrawable throws under the same conditions loadDrawable did. I should confirm that it does not return null instead, because a null would leave no background at all rather than white. TranslationClient keeps its current import, and I still need to check whether it was renamed too.

What remains is to make sure no other file still imports the old names, and then to build. A manual check should cover four things: an empty-text confirm shows the please_input_translate_text toast, a skin with a tint recolours both buttons and the text, a skin with no tint keeps the stock drawables, and a successful translation still logs the Translate event.